When a user opens the custom products list from the catalog tab and presses back, they should land on the catalog screen again. The app should not close or jump somewhere else. Nothing currently locks this behaviour in place, so it could regress without anyone noticing.

The test class already launches the activity and reads the current destination through a `destination()` helper. It also reaches the nav controller through `getNavHostFragment()`, and the existing deep-link tests use the same pattern. What it lacks is a case for back navigation from a screen pushed on top of a tab. I want a test that taps `catalogLayout` to select the catalog tab. It then navigates to `customProductsListFragment` with a "productName" argument, idles the main looper so the transaction settles, and dispatches back through `onBackPressedDispatcher`.

The assertions are that the destination is `catalogFragment` and that the activity is not finishing. The second matters because a wrongly configured back stack or back callback could finish the activity instead of popping. I navigate through the controller directly because that is simpler than clicking through the catalog UI to reach the list, and it still exercises the real back stack. Whether the app currently passes this probably still needs a check against the nav graph's pop behaviour. No production code changes here.